Callbacks across the app each test the server's success code against a hard-coded 200. This makes the success value easy to mistype and hard to change in one place. Each success check should refer to one shared definition of the success code, with behaviour unchanged.

Right now BindDeviceCallback reads header.getInt("code") and takes the success path only when it equals the literal 200. On that path it builds a DeviceCard from the server's userDeviceId plus the constructor values. FeedBackSubmitCallback, UnBindCallback, LoginCallback, the list callbacks and EzvizRequests all repeat the same literal. I want one named constant, BaseParamsBuilder.CODE_SUCCESS, in com.common.entity. Every check should compare against it. BaseParamsBuilder already holds shared request parameters, so the constant fits there better than in a new class or in a local constant in each file.

The constant has to keep the value 200, or every branch flips. EzvizRequests tests code != 200 on a different API's "result" object, so I should check that it really uses the same success value before routing it through the shared constant. Missing codes still read as 0, or as 10000 in EzvizRequests, or throw where getInt is used. Nothing about branching should change. A test should confirm that CODE_SUCCESS equals 200 and that BindDeviceCallback still builds the card only on that code.